The address list in AddressBuyBasketActivity, like the attribute, order and option screens, wires pull-to-refresh through the project's own RefreshHandler interface. Its pull-down check goes through an unclear helper taken from the Google measurement internals, and it refers to activity and layout members by names that no longer fit the rest of the app. I want this callback to plug straight into the cube-views PtrFrameLayout handler contract, as the sibling callbacks do, so refresh behaves consistently across screens and stops depending on a stray internal class.

AddressBasketCallback implements RefreshHandler and Retrofit's Callback. Its checkCanRefresh answers the pull-down question by calling I1_2.f(view) from com.google.android.gms.internal.measurement. That is an unclear helper from another library's internals and only looks at the middle view. onRefresh takes no arguments. It calls loadAddresses and then e() on listViews.refreshLayout, inside a try that swallows any exception, so if loading throws, the layout is never told to finish.

PtrFrameLayout already ships its own handler contract. So I'm dropping RefreshHandler and implementing PtrHandler, with checkCanDoRefresh and onRefreshBegin(PtrFrameLayout). For the pull-down check I'm delegating to PtrDefaultHandler.checkContentCanBePulledDown and passing all three arguments, not reimplementing the check, because that is the library's default. The attribute, order and option callbacks are moving the same way, so this one should match them. I'm keeping the try/catch ordering as it is, load first and then signal completion, so behaviour on a throw is unchanged. I'm leaving the stale @Override comments that mention app.refresh.RefreshHandler alone for now.

Other places have to agree. AddressBuyBasketActivity needs a loadData method. Its listViews.refreshLayout has to be a PtrFrameLayout that exposes refreshComplete. Wherever the callback gets registered as the handler must accept a PtrHandler. A test should pin three things: onRefreshBegin triggers a data load and then refreshComplete on the layout; checkCanDoRefresh gives the same result as the library default for a scrolled list and for an unscrolled one; and an exception from loadData does not propagate.